Cross-tab section heads can only be backed by an axis data source today. A cross-tab object that stores its sections as named field elements has no way to rebuild a section's field list from the report. The object also cannot report which elements it uses. Each section should be able to resolve the field its element names from the report. When no such field exists, it should fail with a clear "field does not exist" error. The resolved fields must reach the section's head text object, so that a stored cross-tab shows the right values after loading.

Right now a FieldValueList is only ever built with an AxisDataSource. Its fields come from two places: the archive record read in readFields, or a walk over the data source's field count while the display mode is consulted. At the end of both paths, the list is handed to the owning text object, but only when that owner is a FieldTextObject. The cross-tab object is moving to a different model. It keeps field elements, one FieldValueList per section head, and rows of heads laid out side by side. Each head is a label-style text object that shows its element's field name and holds the fields whose values the section shows. A list that only knows about a data source cannot serve that model.

The plan is to let the same class carry an optional FieldElement. I add a second constructor that takes the element and leaves the data source to be attached later. I also add a buildFrom(CrossTabObject) that asks the cross-tab's context object factory for the field with the element's field name. It clears the current fields, adds that one field, and hooks the list to the head. I considered a separate section class, but the existing list already owns the head link, the archive reading and the data-source refresh. Splitting it would duplicate the head wiring in two places, so I'd rather extend the one class.

The head type changes as well. The instanceof check against FieldTextObject becomes a check against the new label object, in load, in the data-source refresh and in buildFrom. The label keeps the list it is given rather than copying it. So clearing and refilling the list in buildFrom stays visible to the head without a second setFields call, though I still call it to be explicit.

On edge cases: buildFrom asserts that both the element and the cross-tab are non-null, so it must never run on a data-source-only list. If the factory returns null for the name, it throws FieldLinkException with the "FieldDoesNotExist" key instead of leaving a stale or empty list. collectElements does nothing when there is no element, which keeps data-source lists out of the cross-tab's element set. I also store the full name the field had when the object was saved, through setOriginalName. Nothing here reads it yet. It is probably meant for detecting a renamed field later, and I'll keep it inert for now.

Several callers have to follow. setOwner and getOwner become setHead and getHead, and readFields becomes load, so every call site needs updating. The object factory is now reached through ctObj.getContext() rather than getReport(). The member display's getLabel is replaced by getActiveSliceName, and I need to check that the member display really offers that method with the same boolean argument.

For tests, I want these cases pinned down:
- buildFrom with a name the report knows yields exactly one field, and the head receives that same list instance.
- Calling buildFrom twice does not accumulate fields.
- An unknown name throws FieldLinkException.
- collectElements adds the element for an element-backed list and leaves the set untouched for a data-source list.
- Loading a stored section whose owner is a label object wires the read fields into that head.